When a service provider is copied, the copy still shares its HTTP header list, selected storage and storage class info with the source. Editing any of these on one provider silently changes the other. Copies should own independent versions of these three so edits stay local.

Right now, the copy path around existingProvider gives fresh UserLabel and PasswordLabel objects but simply assigns httpHeaderList, selectedStorage and storageClassInfoList by reference. The existing comment even says that changes through either object show in both. So a user who edits a header or picks a storage on a duplicated provider also alters the original. I want to build new HttpHeaderList, SelectedStorage and StorageClassInfoList objects from the source's values. Each is wrapped in a null check, so a missing source field stays null rather than becoming an empty object, as the labels do. That matters if code elsewhere treats null as "not configured"; probably it does, but it needs a look.

The ServiceProvider(ServiceProvider) constructor assigns these three fields the same way, so it needs the same fix and an updated comment. OfflineTransferMode and TransferDrivePath stay shared, which is outside this task. I must confirm that those three types have copy constructors that copy deeply enough, not just rewrap a shared inner list. Tests should check that changing a header, the selected storage or the class info on a copy leaves the source unchanged, and that null fields stay null.